In the item list, a recycled row whose app has no icon can still end up showing the previous item's icon. An earlier image load for that view may finish after the placeholder is set. Rows without an icon should reliably show the transparent placeholder, in both places where icons are bound.

In ItemAdapter, rows with an icon source load it into ivIcon, or ivIcon2 in the second binding path, through Glide with a RoundedCorners transform. Rows without one call setImageResource with app_icon_transparent. The existing comment says this reset exists so a recycled view drops the previous item's image. But setImageResource does nothing to a Glide request still pending on that ImageView. If the view was bound to an item with an icon and is quickly rebound to one without, the old request can complete afterwards and overwrite the placeholder. The fix is to cancel the view's request first by calling Glide.with(context).clear on the view. The second path reaches the context as this.context, and I keep that form.

Loading the placeholder through Glide instead would also replace any pending load. Clearing first and then setting the resource keeps the current fallback path and simply removes the stale request. Clear on a view that has no request should be harmless. A test should bind a holder to an item with an icon and rebind it right away to one without, then check that the placeholder stays, for both ivIcon and ivIcon2.